The padding helper class is being renamed from PaddingModifiers to Paddings across the codebase. The two row-building lambdas in LabeledRowContent still call the old name, so they will no longer compile once the rename lands. They should resolve against the renamed class and keep exactly the same layout: full-width rows with 12-unit padding, spread to both ends and centred vertically.

LabeledRowContent has two nearly identical composable bodies. Each one builds a row modifier by wrapping fillMaxWidth(emptyModifier, 1.0F) in PaddingModifiers.padding(..., 12.0F). It then asks RowPolicies for a spaceBetween / centerVertically measure policy. The padding helpers now live under Paddings, and other call sites such as ComponentsCache, ExpensesScreenKt and ComposableSectionLambda are being moved to it with the same method names and arguments. The only thing to do here is requalify both padding calls. I could add a forwarding alias under the old class name, but leaving two names for the same helpers invites drift, and the rest of the project is switching outright. So I match it. The padding value and the shouldExecute guard on (changed & 17) != 16 stay as they are, and so does the rest of each lambda.

I still need to search the wider project for any leftover PaddingModifiers references, including files not touched yet. A compile of the whole module is the real check. A layout or screenshot test of this row should show the same 12-unit padding and full-width spread as before.